The image-list adapters expose their "replace the list and refresh" method as `setDate`, which reads like a date setter and confuses anyone calling it. Every adapter should use a name that clearly says it sets the data, so callers read correctly and the adapters stay consistent.

Each of these adapters has a misspelled setter, `setDate`, that swaps in a new list reference and calls `notifyDataSetChanged()`. One takes a `List<AttachmentsBean>` plus a type, another takes an `ArrayList<String>`, and another takes an `ArrayList<AttachmentsBean>`. The name suggests a date, not the backing list. I'm renaming it to `setData` in every adapter rather than adding an alias. An alias would leave two names for one behaviour, and nothing here needs the old name kept alive. Behaviour does not change: the same list reference is stored and the same notify is called.

This activity calls the method twice. Once is after a successful upload, with the first language entry's attachments. Once is in `refresh`. Both calls move to the new name. The other activities that call these adapters need the same edit, or the build breaks. That makes compilation the real check, plus a search for any leftover `setDate` callers. The doc comment on the language adapter's setter still applies, including the note that `getItemCount()` follows the new size and a null list would throw there.